Toast calls across the app go through cryptic single-letter helpers on ToastUtils, such as V, W, S and R, and nobody can tell from the name what each does. Every user-facing message should go through one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In OrderDetailViewModel, the cancel-order callback reports failure, success and a server error message with ToastUtils.V. Other places use W, S or R for the same kind of plain message. These names say nothing about duration or style, which makes every call site hard to review. I plan to replace them all with ToastUtils.showShort. I am not picking one of the letters as the canonical form, because a descriptive name removes the guesswork. Before doing that I still need to confirm that each letter variant really shows an ordinary short toast. If one of them differs, for example in length or in which thread it runs on, the swap would quietly change behaviour.

The change is mechanical, and the messages and control flow stay as they are. A null response body still returns without any toast. A nonzero error still shows response.body().getMessage(), which could itself be null, so I should check how showShort handles a null string. The same replacement is needed in every other caller across the modules, including the Kotlin ones. A test should pin down that each of the three paths shows exactly one short toast with the expected text.